The start-screen test closes the first-start onboarding overlay with its own copy of the find-and-tap logic, while other tests use the shared AppRun.closeOnboarding helper. It should close the overlay the same way, so that overlay handling stays in one place.

Right now StartApp looks for the `close` text in `AppRun.screen(root)`. If it finds it, it taps that rectangle on the first child of `R.id.fullscreenOnboarding` and waits until the text is gone. Only then does it print "Onboarding closed". `AppRun` already has `closeOnboarding(activity)`, documented as closing the overlay at its close button the way a user does, and `CatalogueDataJobTest` calls it right after `AppRun.start()`. Keeping a second copy here means any change to how the overlay is found or tapped has to be made twice. So I'll call `AppRun.closeOnboarding(main)` and keep the print after it.

The print then runs every time, not only when the overlay was present. I still need to check two things in the helper: that it tolerates an overlay that never shows, and that it waits for the overlay to go before returning. The start-screen PNG is captured right afterwards and must not contain the overlay. The `close` value may end up unused, so I should look at where it's defined. The test should still show the captured start screen without any onboarding on it.